Several helpers in our file utility class leak resources or hide failures. If an I/O error happens partway, streams, channels or the MediaPlayer can be left open. The large-file copy may stop short on big files. Merging downloaded parts into one video or file fails silently, so the chat and play screens go on to delete the parts and report success even when the merged file is missing or incomplete. The read-by-channel helper also opens files for writing when it only reads them. I want resources released on every path, full copies, and merge failures visible so the user sees a download-failed message.

Today most helpers open resources and close them only at the end of the happy path. In the duration helper, mediaPlayer.release() sits after the prepare and duration lines, so a failure to prepare the source skips it and the player is never released. copyApkFromAssets closes fos and is only after the copy loop, so any IOException from createNewFile, the FileOutputStream constructor or a read leaves is open, and fos too once it has been opened. copyLargeFile does the same with both streams and also declares IOException, so an exception propagates with the files still held. getFileSize opens a FileInputStream to call available(). I want that stream closed on every path too.

The fix I want is try-with-resources throughout, plus a finally for the MediaPlayer, which is not a Closeable here. Try-with-resources is better than adding close calls in every catch: it covers exceptions thrown from the middle of a block and keeps each method's existing catch behaviour. So copyApkFromAssets still returns null on failure, and getFileSize keeps its current result rules. In copyApkFromAssets I nest the output stream inside the input's try. That way createNewFile still runs before the output stream opens, and both streams close in reverse order.

copyLargeFile has a second problem. It calls transferTo once with the full size, but transferTo may move fewer bytes than asked, so a large file can come out truncated with no error. I loop, moving position forward by each return value until it reaches the size. One thing to keep in mind is that if transferTo keeps returning 0 the loop would spin. For an ordinary file whose size was read at the start that should not happen, but it is worth a test with a large input.

mergeFiles is the part that affects users. It returns void and swallows IOException, and the single-part path ignores the result of renameTo. Callers cannot tell that anything went wrong. I am changing it to return boolean: the renameTo result for a single part, false from the catch, and true after every part is appended. Each part's stream and channel live in their own try-with-resources, and the output channel opened in append mode closes even if a part fails. Append mode and list order stay as they are. An empty list falls into the else branch, writes nothing and returns true. That is no worse than before, but it is worth noting. On failure a partial output file may remain, which I do not address here.

Since the signature changes, callers need updating. In PlayActivity, a failed merge should hide the progress view, show a failure toast and return before FileUtil.delete(path), so nothing is deleted and no "解密完成" is shown. ChatActivity's merge call should likewise show a failure toast and return before deleting or switching content to the local path. Other callers of mergeFiles probably only discard the result, which still compiles, but they deserve a look.

Finally, readByChannel only reads, yet it opens the RandomAccessFile with "rw". That creates a missing file and fails on read-only files, so "r" is correct. Tests should cover several things: a multi-part merge produces the concatenation and returns true, a missing part returns false, a single-part merge returns the rename result, copyLargeFile output matches the input byte for byte on a large file, and copyApkFromAssets returns null when the parent directory is absent.